In dialog mode, when I hide the translation, step on to other lines and then show the translation again, it still shows the translation of an earlier line, not the line now on screen. The translation shown should always belong to the line currently displayed.

Right now showSubtitle in StudyVideoActivity sets the phrase text for the current line, but it writes phraseTransDialogTv only when that view is visible. So once the translation is hidden, moving through lines leaves its text frozen at whatever line was current when it was hidden. When the user shows it again, probably through the same ll5 toggle, the view becomes visible with stale text. The fix is simple: always write the translated phrase, visible or not. Setting text on a hidden TextView costs nothing. I'd rather do this than refresh the text in the toggle handler, because showSubtitle is the single place that knows the current line, and keeping it in sync there covers any other path that makes the view visible. The doc comment saying the text is written only while visible has to be updated.

Deleted lines still go through the same path, and nullToEmpty still covers a missing translation. The test enters dialog mode via ll_num4, hides the translation with ll5, taps the dialog to move on to "Sure, what size?", and then shows it again. It checks that tv_phrase_trans is VISIBLE and reads "好的，要什么杯型？", the translation of the line on screen and not the earlier one.